Tapping save on a Samsung remote page that is already saved misbehaves. When the app targets Android 11 or later, the "Al Ready Saved" toast code crashes on a missing toast view, and the empty catch hides the failure. On older targets, SaveActivity opens twice from one tap. Re-saving should show the toast, keep a single entry and open SaveActivity once, on every Android version.

In the click handler, dataBase() fills the cursor and the loop compares each name with this fragment's name. On a match it builds a text toast, calls getView() and sets a background on the result. For apps targeting Android 11 or later, a text toast has no view, so getView() returns null and the call throws. The surrounding catch (Exception f) swallows it. The toast never shows, and deleteFragment(), the close and the launch are all skipped, so the user sees nothing. On older targets the flow completes, but the existing comment notes that deleteFragment() already starts SaveActivity. The unconditional startActivity at the end then opens it a second time.

I'll only set the background when the view is non-null, so the toast still shows on new targets. I'll also track whether a match happened and skip the final launch in that case, rather than pulling the launch out of deleteFragment(), which probably has other callers. SamsungRemote1, 3, 4 and 5 have the same pattern and need the same fix. A test should save a page once and check for exactly one SaveActivity launch. It should then save the same page again on an Android 11+ target and check three things: the toast appears, no exception is swallowed, and SaveActivity opens only once.